The Robolectric UI tests drive the app in ways the app itself never does. Before an activity opens, they start the idle service by hand. To force a mail check, they call `syncManager.getNewMail()` directly. So a test can pass even when the real app fails to start its background connection or its sync. The tests should open the main list and let the app start its own idle connection. When a test needs mail fetched, it should ask for it the way a user would. The tests would then cover the real startup path.

Right now several tests in this class call `World.startIdleService()` before `Robolectric.setupActivity(NMActivity.class)`. One is the list-ordering test, another is the socket test that waits on `status(R.string.conectado)`. When a test wants mail pulled, it reaches into `list.syncManager.getNewMail()`. Neither matches the real app. Once the app is responsible for launching the idle service, those manual starts are redundant. They probably also hide whether launching the list brings the service up by itself. Calling `getNewMail()` directly skips whatever UI gesture or scheduling a user actually relies on.

I'll drop the manual service start and leave it to `NMActivity` to bring up the idle connection. The socket test's wait on the connected status then becomes a real check of that startup. Every direct `getNewMail()` call becomes `World.pull(list)`, a helper that asks the activity for mail through the user-facing path. I prefer one shared helper over each test poking at `syncManager`. That way, if the trigger changes, only the helper changes. The checks that read `list.syncManager.isSyncing` can stay as they are for now.

The same cleanup is needed in the contacts, chat, settings and sign-in tests. In sign-in, the idle-connection check should come from building `NMActivity` off the wizard's next started intent. That test should also tear the activity down so no connection is left open. The ordering test must still see the newer chat first even with the service running from startup. The sync-error test must still show "Error al sincronizar" after a pull with a bad IMAP port.